The shared base recycler adapter's contract has changed. It now asks each adapter for its backing list through a getter function that returns a mutable list. It also binds a row through an extension on the item binding, taking only the position. The market order detail goods adapter still overrides the old property and the old two-argument bind method, so it no longer compiles. It needs to match the new contract and keep the same row rendering.

Right now the adapter overrides `baseList` as a property holding the constructor's `list`. It overrides `bindData(binding, position)`, which sets `binding.item` from `list[position]` and then formats the price with the currency tag from `mopTag`. The base class now declares `getBaseList()` returning a mutable list and an extension-style `bindData(position)` on the binding type. Both old overrides therefore fail to match. The list is already a `MutableList<Product>`, so the getter can return it as it is, with no cast. Some sibling adapters that hold a plain `List` need a cast there.

I don't want to rewrite the whole body inside an extension receiver, where `binding.` references would become implicit `this`. So the override forwards `this` and the position to a private `bindItem` that keeps the existing body unchanged. That keeps the rendering logic, including the size-11 currency formatting, untouched. A test should bind a row and check that the item, price and currency tag render as before.